The restart-scope registration at the end of this composable stores the composer's result as a SpeechRecognizer and calls serializer on it. That type does not match the value, so the code does not type-check. The call should register its restart lambda through Compose's restart-scope type so recomposition can re-invoke the function.

Right now the method ends by asking composer2 for a restart scope through MediaSessionCompatResultReceiverWrapper, which is an unclear name. If the result is non-null, it hands a new DeliveryScreenAction over, carrying the original arguments plus $changed and $default. The problem is the declared type. The local is typed as SpeechRecognizer and the registration goes through serializer, and neither belongs in a Compose restart path. The value returned here is the scope Compose uses to re-run this call, so the local should be androidx.compose.runtime.ScopeUpdateScope and the registration should go through its updateScope method. I keep the composer accessor as it is and change only the declared type and the method called. The null check and the lambda's arguments stay untouched, so restart still recomputes the flags from the original $changed.

The same mismatch probably shows up in the other composables that follow this pattern, such as ListHeaderKt, CashOutButtonKt and PhonePrefixCard. Each needs the same import and the same two-token fix. A test should compile the file and check that an invalidation re-invokes the composable with the same arguments.